The import screen fragment for studio media no longer lines up with the code around it. It still points at a DI factory and a bundle helper under unclear names. It overrides a back-press hook that the base fragment probably no longer offers, and it calls the presenter and the DI factory with parameter names they no longer accept. The fragment should build against the current studio DI, bundle, base-fragment and presenter APIs. Back presses on this screen should reach the presenter again, and the media-content arguments should keep working as before.

Right now PelveRexFragment injects itself through ImportComponents.factory().create(...), passing the named arguments rootComponent and fragmentActivity, and does this before super.onCreate. It overrides onBackPressed and forwards to pelveRexPresenter.onBackPressed(). It calls attach with a named arguments parameter. In createArgs it uses BundleFactory.createBundle and calls putParcelable with named key and value. That last call cannot compile as written, because putParcelable is a Java method on Bundle and Kotlin does not accept named arguments for it. The other names no longer match the generated Dagger component, the shared bundle helper, the base class or the presenter.

I'll point injection at DaggerPelveRexComponent, whose factory takes dependencies, activity and fragment. The casts and the order stay as they are: the StudioComponentProvider cast and the AppCompatActivity cast, with injection still running before super.onCreate. Bundle creation moves to Bundles.createBundle, and putParcelable gets positional arguments. ChooseContactsFragment, which also extends BaseFragment, and ShareToChatFragment override canHandleBackPress, so that is probably the hook to use here. The presenter's back() is what the sibling studio presenters now expose. I won't copy the onBackPressed name from StudioCategoriesFragment, since that class sits on NewToolbarFragment. The attach parameter becomes args. I still need to check that PelveRexPresenter really declares back() and attach(view, args), and that the component's factory signature matches.

The return value has to keep its meaning: true means the presenter consumed the press. A test should check that canHandleBackPress returns exactly what the presenter's back() returns. It should also check that createArgs stores the StudioMediaContent under KEY_MEDIA_CONTENT and that attach receives the same arguments bundle.